In TenParticle, the particle capacity read from a plist passes through a local and a constructor parameter that are both named just "p". That is hard to follow next to the comment about node() and the constructor. Rename it so the name says what it holds, with no change in behaviour.

Right now node() reads the plist into the static file. It starts a local p at 700 and replaces it with the parsed "maxParticles" value when the file and that key are both present. It then passes p to the protected constructor, which forwards it to super(p). The class comment says the static exists because the constructor body only runs after super(p). A single-letter name tells a reader nothing about what is being handed to ParticleSystem. I'll call both the local and the parameter maxParticles, matching the plist key, and update the comment to say super(maxParticles).

This is a rename only. The default of 700, the null checks, and the order of the super call and the static read all stay as they are. I'm not turning the static into a parameter, because the constructor body would still run after super. The other files get similar renames of locals and, in ProgressBar, of a private field. No caller depends on these names, so no test needs to change beyond checking that it still builds and particles still load.